The two distance-filter loops in RetailersSearchFragment, which pick out retailers within the maximum distance of the current location, are hard to read. Each iteration declares two variables, obj and obj1. One is assigned from the other only so it can be added to tempGrowersList, and neither name says what it holds. Please tidy these loops so each iteration works with one clearly named variable for the current draftList entry. Behaviour must stay exactly the same: the same rows are skipped and the same rows land in tempGrowersList. The goal is only to make this filtering easier to follow and maintain.

Today both loops fetch draftList.get(i) into obj1. They also declare an uninitialised obj. When obj1 has usable coordinates, the loop computes distance from dbllatitude and dbllongitude with Double.parseDouble and the 'K' unit. If the result is at most mMaxDistance, it copies obj1 into obj and adds obj to tempGrowersList. The second variable carries nothing. It is plain aliasing, and the vague names make a reader wonder whether obj is ever meant to differ from obj1. The same pattern appears in both places in the fragment, so both need the same cleanup.

I'll collapse each loop to a single variable named listItem, taken from draftList.get(i), and add it directly when it passes the check. I could pull the loop into a shared helper, since the two copies are near duplicates. That would widen the change, though, and I haven't checked what surrounds each loop, so for now I'll just rename and drop the redundant variable. The condition stays character-for-character the same apart from the name. It still checks latitude and longitude for null, rejects "NULL" in any case via equalsIgnoreCase, and requires a non-zero latitude length. The existing comment describing when rows are skipped also stays accurate, including the note that a non-numeric value makes parseDouble throw out of the loop. I'm not fixing that here, because this is meant to be a pure readability change.

Edge cases remain exactly as before. An empty longitude string is not caught by the length check, which only looks at latitude. The inclusive comparison against mMaxDistance is kept. No other file needs to change, since the variables are local to each loop body.

For tests, the useful thing to pin down is that the filtered list is identical before and after. Feed a draftList that mixes several kinds of rows: null coordinates, "null" and "NULL" strings, an empty latitude, an entry exactly at mMaxDistance, and one just beyond it. Then assert that tempGrowersList contains the same items in the same order.